The scroll listener for the spinner, like several other scroll, snap and presenter classes, refers to layout managers through a project-local base type. It also passes null to its superclass constructor. Code should use the standard RecyclerView layout manager type so it compiles against the library API.

Right now SpinnerScrollListener calls super(null) in its constructor. In onScrolled, when firstPending or spinnerPending is set and the state's recyclerView is non-null, it reads recyclerView.m into a local typed as LayoutManagerBase. It then checks instanceof LinearLayoutManager or FlowLayoutManager to build the helper, which is kept and reused. The field's declared type is probably the standard RecyclerView.LayoutManager. If so, assigning it to the local base type is the mismatch, and so is passing null to a no-argument OnScrollListener constructor.

The smallest fix is to declare the local as androidx.recyclerview.widget.RecyclerView.LayoutManager and call plain super(). The instanceof checks already cover the concrete types, so no cast is needed, and the null state still fails both checks. The same type swap has to happen in the other users: MediaViewUtils, MiniPlayerController2, the snap helper overrides, and the smooth scrollers. A compile plus a scroll test that confirms the helper is still built once is enough to pin this down.